The GraphQL response adapters do not compile as Java. Static parsing methods such as fromJson_2 call JsonReader operations that throw IOException but do not declare it. They also rely on unclear helper calls and companion forms that do not resolve. The adapters need to build cleanly so responses can be parsed again.

In the OnSolarChargingActivationInfo adapter, fromJson_2 reads fields through a JsonReader with selectName and adapter fromJson calls. Those reads throw the checked java.io.IOException, but the signature declares nothing, so javac rejects the method. The OnCharger and OnVehicle siblings have the same signature and the same fault. The toJson methods nearby already declare IOException, so I add the same clause to fromJson_2 and keep them consistent. I prefer this to wrapping every read in try/catch, because that would hide real stream errors from the caller and make error handling vary between adapters.

The other adapters get similar fixes. readList and readFromJson gain the same throws clause. Opaque helpers like BrazeUser$$ExternalSyntheticOutline0.m_2 and .m, whose meaning is unclear, are replaced with direct calls. The $GizmoItem references move to the Kotlin object through INSTANCE. Callers of fromJson_2 probably have to propagate or already declare the exception, which still needs a check. The test to pin down is that the project compiles and an activation info response still parses into the same fields.